The feedback screen under "/mine/FeedbackActivity" no longer fits the app's refactored base activity, dependency-injection setup and networking layer. It still overrides the old lifecycle hooks, uses the old generated Dagger subcomponent accessors, imports presenter and module classes from packages that have moved, and reads repository fields that were renamed. Sibling screens such as contact service, profile data and video list are being moved to the new conventions at the same time. The feedback screen should build again and work as before: reject blank input with a toast, otherwise submit the trimmed text with the user's token and show a loading dialog while the request runs.

Right now FeedbackActivity extends BaseMvpTitleActivity with FeedbackPresenter and overrides initComponent and initViews. The title is set through initTitleView, and injection goes through DaggerAppComponent.FeedbackComponentImpl via feedbackComponent(module).injector.inject(this). The commit button is wired with UiHelper.clicks. On click, a blank check on the trimmed text shows the input_feed_back_toast message. Otherwise the activity takes presenter.repository and presenter.session's token, builds a FeedbackObserver and calls repository.api.submitFeedback, subscribing on io and observing on the main thread through a SimpleToastSubscriber that gets repository.context. Most of those names belong to the old layer, so this screen is stuck on an API that is going away.

The way through is to follow what the sibling activities are being moved to, not to invent a local adapter. ContactServiceActivity, MineDataActivity and VideoListActivity all switch to initInjector and initView, call initTitle, and cast to DaggerAppComponent.XxxSubcomponent returned by createXxxSubcomponent(module). They inject with membersInjector.injectMembers(this), read presenter.model, use repository.apiService, and pass repository.application to SimpleToastSubscriber. I apply the same pattern here with FeedbackSubcomponent and createFeedbackSubcomponent. FeedbackModule's import moves to app.sync.course.view.module.mine. Click handling goes to RxView.clicks from rxbinding2, as in MineDataActivity, instead of the UiHelper wrapper. The presenter type becomes ServiceCodeQueryPresenter, the observer becomes ServiceCodeResultObserver from app.mine.presenter, and the endpoint becomes apiService.submitOpinion(token, content). The generic parameter and the presenter's type have to agree, or the presenter.model and presenter.session lookups won't compile.

The blank-input rule stays as it is: StringUtils.isBlank on the trimmed text, the same toast, and an early return. The content still comes from the trimmed text, so leading and trailing whitespace is not sent. Threading is unchanged, with io for the call and main thread for results.

The loading hooks need care. The sibling activities swap the bodies of showLoading and hideLoading, so showLoading calls UiHelper.dismiss on the dialog and hideLoading calls progressDialog.show(). I make the same swap here so the screen matches its neighbours. Still, I need to check which hook the base class or the subscriber calls at request start and which at the end. If the names mean what they say, the dialog would appear when loading finishes and stay up. That has to be settled before this goes in. progressDialog is still created in initView through UiHelper.createLoadingDialog, so both hooks act on a live dialog only after initView has run.

Outside this file, FeedbackSubcomponent, createFeedbackSubcomponent, ServiceCodeQueryPresenter exposing model and session, ServiceCodeResultObserver taking that presenter, and submitOpinion on apiService all have to exist. That probably means generated DI code and the API interface change alongside. A test should check three things. Blank or whitespace-only input triggers the toast and no request. Non-blank input calls submitOpinion once with the session token and the trimmed content. The loading dialog is visible during the request and gone after it, which would also expose the show/hide question above.